CategoryPageViewModel still uses its own package-local copies of LiveEvent, SingleLiveEvent and Resource in the front page and categories feature, while equivalent types live in the search, my content and program features. The category page should use those shared types, so there is one definition of each and one meaning for a "no network" failure across screens.

The view model imports LiveEvent and SingleLiveEvent from the frontpageandcategories package. It uses a Resource type that has no import, so it probably sits in its own viewmodel package. When pagesRepository.getSectionsWithUrl returns DataResult.Error.NoNetwork, it logs and builds Resource.networkError for the list of SectionAdapterItem. I am removing these local copies in favour of the shared ones. So I will import LiveEvent from the mycontent feature, SingleLiveEvent from the program feature, and Resource from the search viewmodel package. That shared Resource names its factory noNetwork, not networkError, so the NoNetwork branch has to call Resource.noNetwork.

I am not keeping a typealias or a networkError shim in the old package. That would leave two names for the same state. I still need to check that the shared Resource's other factories used further down this file, for AppError and success, have the same names and signatures. Other users of the old local types in this feature probably need the same rewiring before the copies can go. A test should pin that a NoNetwork result from the repository yields the no-network Resource state, and that the AppError and success paths still map as before.